The app's Koin setup has no coroutine scope that lives as long as the app. Code that needs to start background work outside any screen or component lifecycle has nothing to inject for it. I want one shared, injectable scope for the whole app. One failing job must not cancel the others.

Right now coreModule offers only two singletons. One is the SharedPreferences file named by the "prefsName" qualifier, and the other is the ReminderStore, backed by PremiumStatus.instance. The widget suspend blocks, such as LoadPreferencesCoroutine and ApplyWidgetSizeCoroutine, are moving onto the standard Kotlin coroutine types, so callers now need a real CoroutineScope to launch them in. I register a single CoroutineScope backed by MainScope(). It lives for the whole process, and because MainScope uses a SupervisorJob, a failed child does not cancel its siblings. I could create a fresh scope at each call site instead, but that scatters unmanaged jobs around and makes them hard to swap out in tests.

One edge case matters. MainScope dispatches on the main thread, so any caller doing disk or provider I/O must switch dispatcher itself, and I note that in a comment. Callers still need a look to confirm they inject this scope and wrap blocking calls in withContext. A test should check that Koin resolves the same CoroutineScope instance every time, and that one failing launched job leaves the scope active.